Waypoint display settings are read under several different names depending on which overlay draws them. The track overlay and the route overlay each refer to their own names for the minimum zoom at which waypoints appear, the minimum zoom at which their names appear, and the maximum view size used for culling. This makes it unclear whether both overlays follow the same preference, and it is easy for them to drift apart. Each of these concepts should have one name, and every renderer should read the same values.

In the track overlay renderer, pass 2 stops early when waypoints are hidden or when currentZoom is below settings.minZoomWaypoints. It skips any point whose projected wpx or wpy is not strictly between 0 and settings.screenMaxSize. It draws the name only when drawLabels is set and currentZoom is at least settings.minZoomWaypointNames. The route overlay reads the same ideas as minWptZoom, screenSize and minWptLabelZoom. PathTask reads drawWptLabels and genericWptIcons. I need to check whether these are separate fields on settings that are kept in sync or just aliases. Either way, the mix of names is the problem.

I'm going with one set of names: wptMinZoom, wptNameMinZoom and maxViewSize for zoom and culling. The route overlay's unit label becomes distanceUnitLabel, and PathTask reads wptName and wptPin. I'll rename every reader to these rather than add more aliases or leave each renderer with its own names. Keeping aliases would preserve the ambiguity this is meant to remove. This file only needs the three field names changed. The comparisons stay exactly as they are: strict less-than to hide waypoints, greater-or-equal for names, and strict bounds against 0 and the max size on both axes, in both the manyPoints and per-bitmap branches.

Other places probably still use the old names: the settings class itself, wherever preferences are loaded, and any other overlays. Those need a look so nothing is left referring to a removed field. A test should pin down three things. Waypoints disappear below the minimum zoom and appear at it. Names appear exactly at the name zoom threshold. A point at exactly 0 or exactly the max view size is skipped. All of these should hold the same way in both overlays.